When a screen's success or error handler throws while handling an API reply, the shared API callback runs that same handler a second time. A throwing success handler is re-entered with the same reply. A throwing error handler is re-entered with a generic "server error" object instead of the real error body. This doubles side effects such as toasts, counters and navigation, and it hides the real exception. Each reply should reach exactly one handler call, while the token-invalid and error-body behaviour stays as it is.

In onResponse, the cast to JSONObject, the 50100 check and the call to onSuccess all sit inside one try. The catch exists for non-JSONObject replies that fail the cast, and it also calls onSuccess. So any exception thrown by onSuccess itself lands in that catch, and onSuccess runs again. onErrorResponse has the same shape. The try parses the error body and calls onError, and the catch builds a wrapped object and calls onError. So a throwing onError runs twice, the second time with the wrong payload.

I want the try blocks to cover only what can legitimately fail, which is the cast and the JSON parse, and never the handler call. For onResponse I use a safe cast, response as? JSONObject, so nothing needs catching and onSuccess is called once. I also switch getInt to optInt for the code check. A non-numeric "code" used to throw into the catch and end in onSuccess. With optInt it simply doesn't equal 50100, so it still reaches onSuccess, with no exception involved. For onErrorResponse, the try becomes an expression that yields either the parsed body or the wrapped fallback, and onError wraps that expression. The error(str) logging stays in the fallback path. The no-response branches are untouched.

A test should use a callback whose onSuccess and onError both count and then throw. It feeds one ordinary JSONObject reply (a code other than 50100) and one VolleyError whose body is valid JSON. It swallows the exceptions and asserts the total count is two. The existing token-invalid and network-error assertions should keep passing unchanged.